Our null-check and "property not initialised" guards are spread across two in-house helper classes: one with readable names and one whose methods are unclear single letters. Both put the property name before the value, the opposite of the Kotlin runtime's own checks. Readers and reviewers must learn each helper and keep track of argument order. I want every guard, starting with the main activity and the download code, to use the Kotlin runtime's standard checks. Behaviour, including which names appear in failure messages, should stay the same. That gives us one familiar convention everywhere.

MainActivity guards several things through `NullChecks`. It checks that the status bar placeholder view exists on API 35 and above. It checks the fragment manager returned by `getSupportFragmentManager()`, and the two array parameters of `onRequestPermissionsResult`. When `c_2.b`, `MediaUtils.coreContext` or `firebaseAnalytics` is still null, it calls `throwUninitialized` with the property name and then `throw null`. It also uses `NullChecks.areEqual` to compare the first permission with WRITE_EXTERNAL_STORAGE. Other download and dispatch classes do the same work through `fa.g`. There, `e`, `d`, `g` and `b` appear to stand for parameter check, expression-value check, uninitialised access and plain not-null. The names say nothing, so a reader has to work out each one.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I could rename methods inside `NullChecks` or `fa.g` instead. That would still leave two local helpers with the reversed argument order, so it does not remove the confusion. Intrinsics is already on the classpath for the Kotlin runtime, and anyone who knows Kotlin recognises it.

The main trap is argument order. The local helpers take the name first, for example `checkNotNullParam("permissions", permissions)`. Intrinsics takes the value first and the name second. If I convert a call and forget to swap, the failure message would name the wrong thing, or the call might not compile when the value is not a string. The `message` checks in the dispatch code pass a String value with a String name, so a missed swap there would compile quietly. I have to check each of those call sites by hand. I also keep the `throw null` after every uninitialised-property call so control flow stays as it is. I keep `areEqual` with its two arguments in the same order, which makes no difference for equality anyway.

This is not one file's job. DownloadViewModel, DispatchTask and DownloadDispatcher move over at the same time, and other files probably use these helpers too. I still need to search the project for remaining uses of `checks.NullChecks` and `fa.g`. Whether those classes can be deleted depends on what else calls them. I also need to confirm that the exception types Intrinsics throws match what the old helpers threw, in case anything catches them.

Tests should fix the observable behaviour. Calling `onRequestPermissionsResult` with a null `permissions` or `grantResults` should throw, and the message should name that parameter. Reaching `onCreate` with `MediaUtils.coreContext` unset should fail with an exception naming "coreContext", and the same holds for "appContext" and "firebaseAnalytics". A single WRITE_EXTERNAL_STORAGE result with grant code 0 should still count as granted.